After a login fails with a wrong password, the screen shows the authentication error and keeps the button enabled. Pressing it again with the same credentials should send a new token request to the server. Today a retry after a rejected password may never reach the server.

The existing test covers only the first failed attempt. With a wrong password, the error text is login_err_usr_auth, the loginBtn stays enabled, and no activity is started. Nothing checks what happens on the next press. The likely cause is that the login path keeps state from the failed request, such as an in-flight flag, a cached result, or an observer that already fired. A second press with identical credentials is then swallowed and sends no new POST /oauth/token. I still need to trace the login flow to find which one it is and clear it when the failure arrives.

The test should not count on an exact number of requests. It should count the logged POST /oauth/token lines in the backend log after the first failure. Then it logs in again with the same user and wrong password, and uses runUntil to wait until the count goes above that number. That shows the second press sends a real new request. Extending the existing test and renaming it to say this keeps the first-failure checks as they are.